The splash screen crashes when the selected country has no networks configured. It tries to set the account from the first network in the list. A country with an empty network list should simply leave no network set, so startup can continue without failing.

In SplashView, once the selected country is resolved, I check that it is non-null and not already marked selected. I then call getNetworks().get(0) and pass the result to countryCode.setAccount. Nothing guards the list size, and the comment only says the list must not be empty. A country with zero networks therefore throws at get(0) during startup. The following lines read countryCode.getAccount().getNetworkName(), which would fail too if no account were set.

The simplest fix is to add a non-empty check on getNetworks() to the existing condition. That skips the whole block, including the "Network: " string built from the account, and avoids branching inside it. I could try to pick a fallback network, but none exists, so setting nothing is the honest result. Whatever comes after this block and relies on countryCode.getAccount() still needs a look for a null account. A test should cover a selected country with an empty network list and confirm that no exception is thrown and no account is set.